Click handling here runs through a shared ClickDispatcher that switches on a numeric action code (24 for the pay/order buttons). That code hides what a tap does and ties unrelated screens together. Each handler should state its own behavior directly, and what a tap does must stay the same.

Right now bindButton in WantedItemsViewHolder shows the text view, sets its label, and hands setOnClick a ClickDispatcher built from the OrderAction and the magic number 24. To learn what the tap does, you have to find case 24 inside the dispatcher. I want the listener to say it outright: get the identify entry point from Koin and call handleEvent with the orderAction. It is looked up as IdentifyEntryPoint and cast to OrderEventHandler. This matches how the sibling WantedItemsActivity resolves the same service, so the two places stay consistent. I'll keep the lookup inside the lambda rather than hoisting it, so resolution happens at tap time as it probably did before.

I'd rather inline a lambda than add a helper, since the body is one call. The app.click import goes; the Koin, IdentifyEntryPoint and OrderEventHandler imports come in. I still need to confirm that case 24 really delegated to handleEvent and did nothing else. The other files go the same way, replacing their own dispatcher codes. A test should check that tapping the bound button calls handleEvent exactly once with the same OrderAction instance.